Two Robolectric test classes, UserTest and FirstFragmentTest, each carry the same inline anonymous Executor that makes paused AsyncTasks run at once on the calling thread. Keep that setup in one place so the two copies cannot drift apart, and leave test behaviour unchanged.

Today UserTest's noUserYet setup and FirstFragmentTest's likeAndDislikeAddToTheFactsCountsInFirebase both call ShadowPausedAsyncTask.overrideExecutor with an identical anonymous Executor whose execute just calls runnable.run(). The point is that an AsyncTask's background work runs synchronously, so any Firebase read it starts is already queued by the time execute returns, and the test can then drive the fake database. The helper class Screens already collects shared test helpers (open, page, read, text), so that is the natural home. I'll add a static runTasksAtOnce there, with a short comment explaining why the tasks must run on the caller.

In both test classes I'll replace the inline block with a call to the helper. I'll add the static import and drop the now-unused imports of ShadowPausedAsyncTask and Executor. Screens picks up those two imports instead. I won't change any assertions; the existing tests should pass unchanged, and that is the check.